The activity's fields are named in a confusing way. Two handlers are called mHandler and mHanlder, and they differ by one transposed letter, so a comment has to warn readers that this is not a typo. The static GameBridge field has the same name as the static notifyEvent method. The bridge-owned runnables call their bridge "outer". I want names that say what each thing is, with no change in behaviour, so the code can be read without tripping over them.

In the activity, mHandler holds a VerifyHandler and mHanlder holds a LoginHandler. The only thing that separates them is a misspelling, and a doc comment exists just to say so. The static GameBridge field is called notifyEvent. Inside the static notifyEvent(name, param) method, that gives the line notifyEvent.dispatch(...), which reads like a recursive call. readFile has the same problem through notifyEvent.readAsset. I'll rename the handlers after the handler type each holds: mVerifyHandler and mLoginHandler. That makes the warning comment unnecessary, so I'll delete it. The field becomes gameBridge.

I'm leaving the static method alone. The game calls notifyEvent(String, String) through the static bridge, so its name probably has to stay fixed. Renaming the field is the choice that keeps the call surface intact.

mLoginHandler keeps package visibility, because IntegralUploader reads it off the activity. That reference has to change, and so does its comment. For the same reason, I'll rename the outer field in the bridge tasks (RemoveSplashTask, ChartboostShowTask, ShowDialogTask, ChartboostInitTask) to bridge. While I'm there, the Chartboost calls whose method names are unclear get their readable names. ShowDialogTask drops a pointless StringBuilder wrap around String.valueOf.

Everything else referencing mHanlder, mHandler or the old field needs a look before I finish. The build is the main check here. A smoke test should confirm that notifyEvent still dispatches and that readFile still returns asset bytes.